The team schedule conflict presenter talks to RxJava through short, unclear names: a field typed a_2, subscriptions added with a(...), a transformer applied with a(...), an observer passed with c(...), and an anonymous c_2 observer whose three callbacks are all called a. These do not match the public RxJava 2 API that the rest of the module is moving to, and they are hard to read. The presenter should use the standard RxJava 2 types and methods. Behaviour stays the same: results go to the callback, an empty result reports null, errors are handled as now, and subscriptions can still be disposed together.

The presenter keeps a `disposable` field typed `a_2` and has three request methods: `loadMembers`, `checkConflict` and `checkConflictOnEdit`. Each one takes a call from `service`, passes `RxSchedulers.applyMaybeSchedulers()` through `.a(...)`, and hands an anonymous `c_2` to `.c(...)`. The result of that call goes into `disposable.a(...)`. The observer overrides `a(T)`, `a(Throwable)` and `a()`. They differ only by parameter list. I can tell them apart only from the argument types and the comments: the value callback forwards to the callback, the Throwable callback goes to `ErrorHandler.handleTeamRemindError`, and the no-argument callback reports null.

The meaning of the names is unclear, and they are not what the public RxJava 2 library offers. Code written against them reads badly and will not line up with the data source and the other presenters that are moving to real types. The data source already returns `Maybe` and `Observable`, and other classes now use `DisposableCompletableObserver` and `DisposableObserver`. So I map each name by its role. The field collects disposables, so it becomes `CompositeDisposable` with `add`. The observer has success, error and complete callbacks and sits behind a Maybe transformer, so it becomes `DisposableMaybeObserver` with `onSuccess`, `onError` and `onComplete`. The transformer call becomes `compose`. The subscribe call becomes `subscribeWith`, because that returns the observer as a Disposable that `add` can take.

I could collapse each observer into `subscribe` with three lambdas, which would also give back a Disposable. I am keeping the anonymous observers instead. Two of them carry comments about null handling, and the edit path has a nested error branch. A one-for-one rename keeps the change easy to check against current behaviour. Plain `subscribe(observer)` returns nothing, so it cannot feed the composite. That is the reason for `subscribeWith`.

The behaviour I must keep is specific. A Maybe ends with exactly one of success, error or completion. On empty completion, `onMembersLoaded(null)` and `onConflictResult(null)` are still sent, so those callbacks must keep accepting null. In `checkConflictOnEdit`, the error path still goes through `handleTeamRemindError` and keeps its special branch for `errorCode == 1003`, the case where the schedule no longer exists on the server. The other two methods only show a toast with the message.

Outside these hunks, the constructor builds the field and some method probably clears or disposes it. Both need a look to make sure they use `CompositeDisposable`'s methods rather than the unclear ones. The repository methods the presenter calls must return `Maybe`. `applyMaybeSchedulers()` must be a `MaybeTransformer` for `compose` to type-check. I still need to confirm that in `RxSchedulers`. The imports change to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableMaybeObserver`.

A test should use a fake repository that returns `Maybe.just`, `Maybe.empty` and `Maybe.error`, with the schedulers forced synchronous. It should check three things for each method: a value reaches the callback unchanged, an empty result delivers null, and an error does not call the callback. For the edit path, it should pin the 1003 branch separately. It should also check that disposing the composite before a delayed result arrives stops the callback from firing.